The SOS quick widget test only checks that tapping the toggle starts EmergencySignalService with the survival action. Nothing checks that the running service then redraws the widget to show its active state, with "Stop" in place of a start label. That redraw is what tells the user the signal is on.

WidgetSosToggleTest presses the widget toggle and reads the next started service from the Robolectric shadow. It asserts the component is EmergencySignalService and the action is com.dorvaria.app.ACTION_START_SURVIVAL. It stops there, so the widget could stay stuck on its idle label while the signal runs and the test would still pass. I want to extend this same test, not write a new one, because it already holds the started intent and widget id 7.

I can feed that exact intent into Robolectric.buildService, then create() and startCommand(). First I give the service a signal device via SurvHostRouteTest.signalDevice(app, 80), so the survival signal has something to run on. Then I idle the main looper for about two seconds so any posted redraw runs. After that I read GlanceAppWidget.shown for widget 7 and assert its single view's texts contain "Stop". I finish with service.destroy() so nothing leaks into other tests. I also update the class doc comment to say the service redraws the widget.